Robolectric tests that share a JVM leak state into each other. The app's singletons, such as the settings manager, the local database, the preference manager and the track search helper, survive from one test to the next. A later test can then see settings, data or cached search state left by an earlier one. Each test that points the app at the catalog server should start as a new app process would, with no leftover singleton state, so results don't depend on test order.

Right now `useWebApi` only starts the `CatalogServer` once per JVM and hands back its address. Nothing resets the app's static singletons. A real device gets a new process each launch, but Robolectric tests run in one JVM. So `SettingsManager`, `LocalDatabase`, `PreferenceManager` and `TrackSearch` keep whatever `instance` the previous test created. That instance is probably also bound to the previous test's application context. That is the cause of cross-test leakage.

I'll add a helper that clears the static `instance` field on each of those four classes by reflection and call it at the top of `useWebApi`. Then every test that sets up the web API starts clean. Reflection avoids adding test-only reset methods to production classes. It does depend on each class having a static field named exactly `instance`, which I still need to check for all four. If one is named differently, `getDeclaredField` throws. That fails loudly rather than silently, which is what I want.

The server itself must stay shared, because that part is intentional. I'm making the reset public so other entry points can use it too. A test should set a value in `SettingsManager` in one case and assert that a following case sees the defaults.